The main process's firmware repository is being replaced, so the OTA helper classes still tied to the old local repository no longer fit. The upgrade-start step, which runs once the firmware file is ready, should work against the new repository. It should begin the automatic upgrade after loading, so the auto-OTA flow still starts correctly.

UpgradeStartConsumer keeps a LocalFirmwareRepository and, once the firmware file is ready, branches on the device. If LE Audio is supported and the address is an LE Audio device, it switches LE Audio through EarphoneRepository2 and hands the repository to a SetLeAudioCallback. Otherwise it calls startFileUpgrade directly. The singleton factory in FirmwareRepository now builds FirmwareRepository2 in the main process. AutoOtaFunction, DelayedActionRunnable, FirmwareFileInstaller and UpgradeCompletionConsumer are all moving to that type, so this consumer has to follow.

I'm changing the field and constructor type to FirmwareRepository2. In the non-LE-Audio branch I call startAutoUpgradeAfterLoading(file, address), which I take to be the new repository's counterpart of the old file-upgrade entry. The LE Audio branch stays as it is, but SetLeAudioCallback also receives this repository, so its constructor probably needs the same type change; that still needs a look. A test should check that a non-LE-Audio device reaches startAutoUpgradeAfterLoading with the ready file and address, and that an LE Audio device goes through switchLeAudio instead.